The home page fragments are hard to read and maintain. In HomePageFragment5, a view holder binder declares a local `topView` that shadows the banner's `topView`. Item locals carry meaningless names such as `goods`, `goods1` and `goods3`, and each one is copied into a `finalGoodsN` variable only so a lambda can use it. Redundant casts clutter the screen-width sizing, and a misspelled `pricV` names the price view. I want clear, position-based names and no needless copies or casts, with exactly the same items, images, layouts and click targets as today. The sibling fragments should get the same cleanup.

Today HomePageFragment5 builds its home layout from `tjList`. A banner pager takes the first three entries. Four tiles in a two-by-two block use indexes 7, 8, 10 and 9, in that order, for top-left, top-right, bottom-left and bottom-right. The f5 and f6 header images use indexes 14 and 18, and several RecyclerView adapters bind title, price and image. Each tile reads its item into `goods`, `goodsN` and so on. It then copies that item into `finalGoodsN` and uses the copy in the `setOnClickListener` lambda. The numbering of these copies does not follow the tiles: `finalGoods1` belongs to the f5 image, not to the second tile.

The copies exist only so the lambdas can capture a final variable. Each `goodsN` is assigned once and never changes, so it is already effectively final and a lambda can capture it directly. I can drop every `finalGoodsN` and give each item a name that says where it goes: `topLeftItem`, `topRightItem`, `bottomLeftItem`, `bottomRightItem`, `f5TopItem`, `f6TopItem`. I could instead mark the existing variables `final`, the way HomePageFragment6 does, but the bad names would stay. Naming the item after its spot in the layout matters most, because the bottom row takes its entries in the reverse of list order.

The binders have a shadowing problem. Inside `__bindViewHolder`, a local `SimpleImageView topView` hides the outer `topView` whose layout params set the banner height. A later reader could easily think the binder resizes the banner. I will rename the inner one to `imageView` in every binder, and rename `pricV` to `priceTv`. None of these is a field, so the new names change nothing but readability.

On the casts: `0.5F * (float)_getFullScreenWidth()` and `(int)_getFullScreenWidth()` only make sense if the width might not be an int. HomePageFragment6 already writes `int w = (_getFullScreenWidth() / 4) - 100;` with no cast, so the method probably returns an int. A float multiplied by an int promotes the int anyway, and an int assigned to `w` needs no cast, so both casts can go without changing any value. I will leave the `+0` on `w` alone, because removing it is not part of this task. For the same reason I will not touch the hard-coded indexes, the margins, or the `main_title.equals("全部分类")` check.

The same cleanup should run across the sibling fragments so the naming stays consistent. In HomePageFragment6 the pager's `s` parameter becomes `item` and the grid `topView` becomes `imageView`. In HomePageFragment8, `itemM`, `itemM1` and so on become `item1` through `item4`, and the layout holders are named after their ids. In HomePageFragment11 the binders use `imageView`. Other home fragments probably use the same patterns and still need a look, so that a reader does not meet both naming styles. I also need to check that no comment still mentions an old name, such as the note in fragment 8 that compares the click target with `itemM`.

There is no new behaviour to test here. The checks should show that nothing moved. Tapping each tile still opens the item at the same index: 7, 8, 10, 9, 14 and 18. Each image still shows that item's `img_url`. The banner height is still half the full screen width, and the f5 and f6 heights still come out to `(int)(w * 0.5522388059701493)`. Beyond that, the fragment must compile cleanly with the lambdas capturing the renamed variables, which are not explicitly final. A UI or instrumentation test that taps each tile and checks which item was opened would pin this down.